The privacy screen's web view always turns on remote web contents debugging, so release builds of the app expose it too. Debugging should stay on in debug builds only, so developers can still inspect the page without shipping that in production.

Right now PrivacyFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally in onCreateView, before inflating the gh_webview layout. That means every build, release included, lets the page be inspected from a connected desktop browser. The call is process-wide, so it affects any WebView in the app, not just this one. I want it tied to whether the app is debuggable. I'll read requireContext().applicationInfo.flags and check the ApplicationInfo.FLAG_DEBUGGABLE bit.

I could use BuildConfig.DEBUG instead. I prefer the manifest flag because it reflects the installed package and doesn't depend on which module's BuildConfig gets imported. requireContext() is fine here because onCreateView only runs while the fragment is attached. Other places in the project that enable debugging probably need the same treatment, so I'll still search for them. The thing to check is that debug builds report debugging enabled and release builds leave it off.